The bind-mobile screen's presenter and view contract use names that describe a different form: dates and times, a name, a description, an address, a generic loading flag and a generic count. In fact the screen collects a mobile number, the current password, a new password and an SMS code. It has a submit button, a send-code button with a countdown, and a progress dialog. Because the names do not match the screen, the validation and countdown logic is hard to read and easy to wire wrongly. The contract should describe this form plainly, and its behaviour should stay exactly as it is.

Right now `RegisterPresenter` drives an `ActivityFormView` whose method names do not fit what `UserBindMobileActivity` actually does. `getDescription` returns the current-password field, `getName` the new password and `getAddress` the SMS code. `setLoading` enables the submit button and `setEnabled` enables the get-code button. `setCount` writes the countdown number and `clearName` restores the "get SMS code" label. `showName` shows a toast, `showDatePicker` and `hideDatePicker` handle the progress dialog, and `showTimePicker` shows the success toast and finishes. Reading `register()` today, it looks as if a successful bind hides a date picker and opens a time picker. The real effect is that progress is dismissed and the screen closes.

The cause is only naming. The logic itself is fine, and each implementation does the right thing under the wrong label. So I want to rename the interface methods to say what they do, and change no behaviour. I could add new methods next to the old ones, or wrap the activity in an adapter. That would leave two vocabularies for one form, though. The interface has exactly this one set of callers and this one implementation, so renaming in place is simpler and leaves nothing stale behind.

The new names follow the widgets. Getters become `getPassword`, `getNewPassword` and `getSmsCode`. Button toggles become `setSubmitEnabled` and `setSendCodeEnabled`. The countdown pair becomes `setCountDown(int seconds)` and `resetSendCodeText`. Feedback becomes `showToast`, `showProgress`, `hideProgress` and `finishWithSuccess`. `setRequired` and `getPhone` already read correctly, so they stay. The interface Javadoc, which calls this an activity sign-up form with pickers, also needs rewriting. So does the presenter comment that talks about a "description length", because it is really the current password's length. That check is only skipped when `TextUtils.isEmpty` is true for the account's username.

I need to keep the arguments to `userManager.bindMobile` in the same order. They are phone, then current password, then new password, then SMS code, and each value must come from the same field as before. The validation ladder must keep its exact order and conditions. An invalid mobile disables both buttons and returns early. Otherwise the send-code button is enabled only when `counting` is false. Next comes the current-password length check, gated by `needCheck`. Then the new password is length-checked when it is non-null, and the SMS code must not be blank. Only after all of that is submit enabled. The timer callbacks and the send-code failure path need the same careful mapping. When the countdown finishes, the code button is re-enabled and its label reset. When sending fails, a toast is shown, the button is re-enabled and its label reset, and `counting` is cleared.

Besides the presenter, the interface and `UserBindMobileActivity` have to change together, or the build breaks. Any other implementer or mock of `ActivityFormView` probably needs the same renames, and I should search for them. While renaming the progress methods I notice that `hideProgress` calls `addFragment(progressDialog)`, which does not obviously dismiss anything. That needs a separate look. This rename should not quietly change it.

A presenter test with a mocked view should pin the wiring down. An invalid phone should produce `setSubmitEnabled(false)` and `setSendCodeEnabled(false)`. A valid form should end in `setSubmitEnabled(true)`. A blank SMS code should keep submit disabled. A successful bind should call `hideProgress` and then `finishWithSuccess`. A failed bind should call `showToast` and re-enable submit. The test should also capture the `bindMobile` arguments, to prove the password fields were not swapped.